The shared-preference helper's accessors all carry an unexplained "2" suffix (getString2, putBoolean2 and so on). The suffix makes call sites in the NFC service and elsewhere read oddly. The accessors should have plain names, and their behaviour should stay exactly as it is.

AppPrefs has six static accessors with a trailing "2": getString2, putString2, getInt2, putInt2, putBoolean2 and getBoolean2. All of them read or write the "pref_app" file in private mode. What the suffix means is unclear, and I don't find a second family of methods it would need to be told apart from. So I'll drop it rather than add plain-named wrappers next to the old ones, because keeping both would leave two names for every operation. The bodies stay as they are. Defaults remain "", 0 and false. putString keeps using commit() and returning its result, and the other setters keep using apply().

Since this is only a rename, every caller has to change with it. In the NFC service that means deriveNfcKey's read of the "nfc" key and the nfcFunOn gate in the APDU handler. It also means CardKeyUtils, AppDatabaseProvider, ApiClientFactory, CredentialVerification, CredentialService and the setUp in CredentialVerificationTest. The stored keys are untouched. After the rename I'd check that the project compiles with no leftover "2" references. The existing tests should still pass, because saved preferences read back the same under the new names.